When a process instance list request sends criteria XML that parses but fails validation, such as a data criterion without its method, the error report is incomplete. Validation failures carry no message, so the user gets no readable explanation. Both the HTML list page and the JSON API should return a clear "criteria" validation error that includes the raw input.

In AbstractProcessInstanceListAction, any failure while reading the criteria is rethrown as a ValidationException against the "criteria" field, with the raw input attached and e.getMessage() as the message. For a parse failure such as "no xml" there is a message, and the existing test already checks that case. A criteria object that parses but fails validation probably throws an exception whose message is null, so the message passed on is null. The user then sees no useful text. I will fall back to ErrorCode.Validation.name() with StringUtils.defaultString. That keeps the same ValidationException path and leaves the handling of real parse messages as it is. The HTML layer can then probably map the code to "The search criteria are not valid." I chose this over special-casing validation in a separate catch because it is a one-line change in the existing catch.

The test should cover both surfaces. The HTML form post of a data criterion without a method should return 400, and the body should list "The search criteria are not valid." followed by the escaped raw criteria. The same input sent URL-encoded through the /API GET should return JSON with param "criteria" and type "Validation".